The sort comparators in the planner route through an unclear helper, `k.M_2.p`, whose name says nothing about what it does. The wish is for the mock-by-day and due-review-by-gap orderings to be written so that a reader can see they are plain null-aware value comparisons. The sort order itself must stay the same.

Today `KeyComparator.compare` switches on `kind`. Kind 0 and the default branch compare the `day` field of two `MockResult`s. Kind 1 compares the `gap` field of two `DueReview`s with the arguments swapped, so that ordering runs in reverse. All three branches call `k.M_2.p`. From how it is used, that helper is probably Kotlin's null-safe `compareValues` for Comparables. The same holder class also provides `E`, which callers elsewhere use where `listOf` is meant. I will call `ComparisonsKt.compareValues` directly and import `kotlin.comparisons.ComparisonsKt`. I will also keep the argument swap in kind 1 exactly as it is.

I should confirm that `p` really matches `compareValues`, meaning nulls sort first and `compareTo` is used otherwise. If it does not, sorts could shift. Other callers of `k.M_2`, such as the `E` uses in `DashboardContent` and `AppNavGraph`, move to `CollectionsKt.listOf` in the same sweep. A test should check that kind 0 sorts by day ascending and kind 1 by gap descending, including entries with equal values and null values.